Fragment launch helpers across the modules open screens through several inconsistent navigator call forms. Some use the unclear `h_2.i.h(any).l(...)` chain, others use various `LogUtil` spellings. They should all use one readable entry point, so navigation code is easy to read and maintain.

In this fragment, `VehicleClaimsFragmnet.launch` opens the screen with `h_2.i.h(any).l(VehicleClaimsFragmnet::class.java)`. The names `h_2`, `i`, `h` and `l` are unclear and say nothing about their purpose. Elsewhere the same job is done with `LogUtil.create(any).start`, `LogUtil.Navigator.of(any).log`, `LogUtil.Navigator.wrap`, `LogUtil.of`, and `LogUtil.Navigator.with`. Argument passing is just as mixed: `.r(key, value)` and `.q(bundle)`. The cause is several overlapping wrappers around one operation. I am settling on `LogUtil.from(any).startFragment(cls)`, with `.put` for key/value arguments and `.withData` for a bundle. I am not keeping any of the `Navigator` variants, because those add a layer with no benefit.

Here the change is only the import swap and the one-line call in `launch`. No arguments are passed, so neither `put` nor `withData` is needed. Every other caller across the modules has to move to the same form, and the old entry points probably need removing once nothing references them. A test should confirm that `launch` still opens `VehicleClaimsFragmnet` for the given host. For the argument-carrying screens, it should check that the keys "name" and "bean" still arrive for `restoreState`.